On the optimization screen, tapping the resolve button before the monitor service has connected does nothing useful. The clean-up stops early: the last-scan time is not recorded and the user never reaches the result screen. Resolving should always complete, even if no app list is available yet, and should still finish on the result. The screen should also release its service binding whenever one is held, including when the service never connected or lost its connection, so it does not keep the service bound after it closes.

Right now the resolve path calls this.shieldService.getAppInfos() directly. If the service has not connected yet, or onServiceDisconnected has nulled it, that call throws. The catch below then skips every later step: the checked apps are never walked, the clipboard and the list clear are skipped, and prefs.setLastScan and the move to the result screen never happen. For a user who taps quickly this is a dead button. It also leaves recentlyScanned false, so the banner on MainActivity still asks for a scan.

The fix for the flow is to treat a missing service as "nothing to kill". I use an empty ArrayList when shieldService is null and keep going. The later clear should act on that same local list, not on shieldService again, because the service can still be null at that point. Everything after the kill loop then runs the same way whether or not the service answered.

The binding bookkeeping has its own gap. The return value of bindService is ignored, and serviceBound is tied to the connection callbacks, probably set in onServiceConnected and cleared in onServiceDisconnected. onStop only unbinds when serviceBound and shieldService are both set. So a bind that never connected, or one whose service disconnected, is never released. I'd rather record serviceBound from the bindService result, since that is what says whether a binding exists. I also stop clearing it on disconnect, because the binding is still held after a disconnect. onStop can keep unbinding a live connection. A new onDestroy then releases any binding still held, and this stays correct if onStop already unbound because it resets the flag. WhiteListActivity and ScanActivity have the same pattern and get the same treatment, and the comments need updating to match.

For the test, I make MonitorShieldService unbindable in Robolectric so the service never connects. Then I build OptimizationActivity with the junk, scan and privacy extras and click reslove_btn. The test should check that the next started activity is ResultActivity and that Prefs reports recentlyScanned.